Code that builds a modifier chain starts from the unclear empty-modifier name g0.o_2.a. Readers cannot easily tell that this is Compose's empty Modifier. Every starting point, including the tab items in PickerContent, should use the standard Modifier.Companion so the code reads as ordinary Compose, with behaviour unchanged.

Inside PickerContent's loop over TabItem.entries, each tab's tag modifier comes from DrawableResKt.applyDrawableRes. That call is given g0.o_2.a as its base modifier, along with ScreenSection.Navigation, DatePickerIconType.Item and tabItem.tag. The name g0.o_2.a is unclear. It is used as the empty starting modifier for a chain whose type is g0.r_2, and Modifier.Companion is the standard way to write that.

I am replacing that reference with androidx.compose.ui.Modifier.Companion, fully qualified to match how this file spells out other types inline. The result stays typed as g0.r_2, and every other argument stays the same. The other call sites, such as NavigationIconContent, ScrollableModifierLambda and EltaToLambda, get the same substitution so that no g0.o_2.a usage survives. Leaving some behind would mix two spellings of one concept. I still need to check that Modifier.Companion is accepted wherever g0.r_2 is expected. This is a readability change, so the check is mainly that the project compiles and that existing tab-selection behaviour and tagging still work as before.